The summer league scores screen has several faults. The day strip gains duplicate days whenever the scores are reloaded. Touching the strip before any scores exist can misbehave. The game time shows 24-hour hours with an AM/PM suffix, so an evening game reads like "19:30 PM ET". The screen also leaves database cursors open each time it loads days, rankings and division positions, and that leaks resources while the user browses. The screen should show each day once, tolerate an empty list, display a proper 12-hour time, and release every cursor it opens.

Right now `loadDataScores` appends every row from `getScoresCalendar` into `scores` without emptying the list first. A comment inside that method already says the day counting is reset so only this load's days count, but the list itself keeps earlier rows. Any repeat call therefore stacks days on top of the previous ones. The fix is to clear `scores` at the start of the method. Building a fresh list and swapping it in would also work, but other code probably holds onto `scores`, such as whatever feeds the horizontal list, so clearing in place keeps those references valid.

The touch listener on `hlv` works out the month label from the first visible day. If `scores` is empty, that lookup has nothing to index into and probably throws. Returning false early when the list is empty lets the event pass through untouched and skips the month logic. That is the least intrusive guard, and it matches what should happen when there is nothing to label.

The time label uses the pattern "HH:mm aa". HH is the 0–23 hour, so pairing it with the marker gives odd readings like "19:30 PM". Changing it to "hh" gives the 1–12 hour that the marker expects. The " ET" suffix and the upper-casing stay exactly as they are.

Cursors are leaked in several places. The cursor from `getScoresCalendar` in `loadDataScores` is never closed, and neither is `c4` in the method that picks a day and calls `loadViewDay`. The two `getRankingFranquicia` lookups, home and visitor, reuse `c` without closing either result. The division loop that returns `div + 1` leaves `cursor` open as well. In each case I close the cursor right after its rows have been read. For c3 and c4 I add a null check, because the existing code already treats those as possibly null. The ranking cursors and the division cursor are dereferenced without a check today, so a plain close matches the assumption already in use. Try-with-resources or finally blocks would be sturdier against exceptions. But the current code has no exception handling around these reads, and a close after use is enough to stop the leak in normal flow.

To test this, call `loadDataScores` twice and check that `scores` holds exactly the rows from one load. Send a touch event to the strip while `scores` is empty and confirm nothing throws and the listener returns false. Format a 19:30 game and expect "07:30 PM ET". A midnight game should show "12:00 AM ET". With a strict-mode cursor-leak check turned on, browsing days and match rankings should report no leaked cursors.